Several methods in the base view class use local variable names that say nothing about what they hold, or say the wrong thing. In setupCornerRadius and IsAnimationGear the JSON property value is held in a variable called just "string". In track, the raw comma-separated result is "varList_", which sits confusingly next to the split array "varList". In isParseColor the result flag is "isNum", though it reports whether a string parses as a color. Rename these locals so each name says what it holds. Behavior must stay exactly the same. The goal is to make the class easier to read and maintain.

In setupCornerRadius, the "cornerradius" value read from the properties JSON is stored in a local named string and then passed to gpJNIInterface.ConfigEvalExpression. IsAnimationGear reads "animation" into another local named string and returns true when it is non-empty. track stores the result of ConfigGetVariableName2 or ConfigGetVariableName in varList_ and splits it on commas into varList. isParseColor sets isNum to false when Color.parseColor throws IllegalArgumentException. None of this is wrong, but the names hide intent. The varList_/varList pair in particular invites someone to use the wrong one.

I'll rename the locals to cornerRadius, animation, varNames and isColor. varNames marks the value as the still-joined string of names and keeps varList for the array. I'm not renaming fields such as _cornerRadius or public methods like isParseColor or IsAnimationGear, even though IsAnimationGear breaks the naming convention. Those names may be called from other classes or subclasses, and changing them would go beyond a local cleanup. Every rename is inside one method body, so no other file needs to change. I still need to check that no new name shadows a field: cornerRadius differs from _cornerRadius because of the underscore, but I'll confirm there is no field called animation or varNames either.

The comment before track warns that a null result would throw at split. This rename leaves that risk exactly as it is; I'm not changing control flow. Since behavior is identical, I don't need a new test. If there are existing tests for corner radius parsing, animation detection, variable tracking and color validation, they should pass unchanged. Compiling the class is the main check.